The message classes, Service among them, serialize through the project's own ProtoReader and ProtoWriter. Callers working with the standard protobuf nano runtime cannot pass them its coded input and output buffers. Service should read and write through those buffers, matching its sibling messages.

Right now Service.mergeFrom takes a ProtoReader and returns ProtoMessage. Service.writeTo takes a ProtoWriter and declares MessageWriteException and BufferWriteException. Every message in this group needs to move to the nano runtime together: IntentFilter, IntentFilterData, ContentProvider, Metadata and UsesFeature get the same treatment. So mergeFrom should take a CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo should take a CodedOutputByteBufferNano and throw IOException. I'm swapping the parameter types instead of wrapping the old reader and writer in adapters, because the method bodies already call readTag, writeBool and similar methods. Those names probably line up with the nano API. Metadata is the exception: readLittleEndian32 becomes readRawLittleEndian32 there. I still need to check Service's body for any other reader or writer call whose name differs. I also need to confirm that ExtendableMessage accepts these signatures under @Override, and see whether the unnamed imports that stay in place are still used.

For tests, I want a round trip on Service that covers exported and the repeated metaData and intentFilters. The bytes should match the earlier encoding, and an unknown tag should survive being read and rewritten.